The dependency factories use receiver variables named `$this$factory` and `$this$single`, and some provider classes have names like `PreferenceBindingProvider` that hide what they build. That makes the DI wiring hard to read and search. The code should use plain, descriptive names, with no change in behaviour.

In `ReportFactory.invoke`, the receiver is cast to `Scope` and held in a local called `$this$factory`. That local is then used for four `get` lookups: `CoroutineScope`, `ItemRepository`, `CoreRepository` and `FeatureFlags`. Each lookup is keyed only by the Kotlin class, with both extra arguments null, and the results feed the `ReportBuilder` constructor in that order. The `$` name is unclear, awkward to type, and reads like a Kotlin receiver rather than ordinary Java. I'll rename it to `scope` and touch nothing else. The cast, the argument order and the null arguments all stay exactly as they are.

Sibling factories get the same treatment, and provider classes are renamed after their product type, for example `FeatureFlagsFactory` and `SurveyDaoFactory`. Any module definitions that reference the old `INSTANCE` names probably need updating too, so I still need to check those. A local rename can't change runtime behaviour. The useful checks are that the project compiles and that resolving a `ReportBuilder` through the module still gets each dependency by type, in constructor order.